The start command's interactive session does not behave like a person using the device. Typing "tap" on some text calls the click handler directly, so anything that reacts to touches (list rows, views handled by a parent, controls scrolled out of sight) does not respond as it would on a phone. Popup menus are invisible to the session: they are not printed, screenshotted, tappable or closable. "back" with a dialog open goes to the activity behind it instead of the dialog. Taps, back and screen dumps should act on whatever is really on top, as a finger and the back key would.

Right now the read loop handles "back" by calling onBackPressed on the top activity whenever there is one, and "tap" by finding a view through its text and calling performClick on it. The find helper walks up from the matching view and, when some ancestor is clickable, returns that ancestor, so the click lands on the enclosing container, not the thing under the text. root() looks at the dialog from AppHost first and otherwise the activity, and the screen dump names the shot after the activity plus "-dialog" when a dialog is up.

performClick is a shortcut that skips the touch pipeline entirely. Anything that decides what happens from touch events, such as an AdapterView turning a row touch into an item click, a parent intercepting touches, or a view that handles ACTION_UP itself, never runs. Clicking the clickable ancestor makes it worse: if a row holds a button, the text inside the button may resolve to the row. Off-screen views are also "clicked" even though no finger could reach them. And PopupWindows are a separate window that none of root(), find or back know about, so once a spinner or overflow menu opens the session is stuck looking at the activity.

I'd rather simulate a finger than add special cases per widget. The tap becomes a touch: scroll the view's rectangle into sight with requestRectangleOnScreen, idle the main looper so the scroll and layout settle, compute the view's centre in window coordinates with getLocationInWindow, and dispatch an ACTION_DOWN followed by an ACTION_UP at that point to the view's root view. The window then routes the event to whatever is under the point, the same way the device does. With that in place find should return the matched view itself rather than its clickable ancestor, since the touch at the view's centre will reach the right clickable parent (or a closer child) through normal dispatch; the ancestor walk still decides whether a match counts, it just stops replacing the result.

For popups I ask Robolectric's shadow application for the latest popup window and treat it as on top only while isShowing is true, so a dismissed popup falls back to the dialog or activity. root() prefers the popup's content view's root view, the dump suffixes "-popup" ahead of "-dialog", and "back" now goes in order: dismiss a showing popup, else call onBackPressed on the AppHost dialog, else the activity. That ordering mirrors how the back key is consumed by the frontmost window. Only the latest popup is considered; stacked popups are probably rare enough here that this is fine, though it is a limitation worth remembering.

Edge cases: a view with zero size gets a centre at its origin and may hit a neighbour; a view inside a popup uses the popup's root, because getRootView follows the view's own hierarchy, so touching works across windows without extra code. The ACTION_UP is timed 80 ms after down so it isn't read as a long press. I use SystemClock.uptimeMillis, which under Robolectric follows the shadow clock. I also need imports for Rect, SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, ShadowLooper and the static shadowOf.

A test should pin down that tapping text inside a list row fires the list's item click, that tapping a button inside a clickable row hits the button, that a view below the fold is scrolled to and tapped, that an open popup is listed and screenshotted with the "-popup" name and closed by "back", and that "back" with a dialog open closes the dialog and leaves the activity in place.